The visitor-pass screen still shows its send button as the English "Send", while the rest of the screen, including the validity prompt, error dialogs and success message, is in Chinese. The button should read "发送" so the interface is consistent for Chinese-speaking users.

The test in FangkeActivityTest drives the flow by tapping a view by its visible label through host.tap("Send"). Every other piece of text it checks is Chinese: "请选择有效期!", "请输入有效的手机号码!" and "访客口令已成功发送!". The button label is the odd one out. The fix belongs in the screen's button text, probably a layout or string resource that other files hold. I change that text to "发送" rather than adding a translation layer, because the app's messages are already hard-coded in Chinese.

Since host.tap finds the button by its label, all three taps in the test have to switch to "发送". If they don't, the test can no longer find the button. The assertions stay the same: no validity period chosen gives the first dialog, a short number like "1390000" gives the phone error, and "13900000009" leads to the success dialog and an outgoing SMS intent. I should also check whether any other test or screen taps the old "Send" label.